The specialty detail screen ignores the id it is opened with. Callers pass the "id" extra as a String, but the screen reads it as an Int, so every request and interaction goes out for id "0" and the page shows the wrong item or nothing. Pulling to refresh also stacks duplicate entries into the picture preview list. The page should load the specialty it was opened for, and refresh should not duplicate images.

Today `id` is a lazy `intent.getIntExtra("id", 0).toString()`. Callers put the extra in as a String, so the Int lookup never matches and falls back to 0. Every request and interaction call therefore receives "0". The fix is to read the extra with `getStringExtra("id")`, which matches how callers send it and what downstream calls expect. I could change the callers to send an Int instead, but they already pass Strings, and other detail screens in this project seem to work the same way: `HotelAdapter` passes a stringified id. Changing the reader is the smaller change. One edge case changes: a missing extra now gives null rather than "0". Every use of `id` needs a look to confirm it copes with null, or at least fails visibly instead of silently loading item 0.

The image handling has a separate bug. The response callback that shows the honesty score also appends each image path to `imgs` and sets `mPicSizeTv`. Refresh clears the other lists but not `imgs`, so each refresh adds another copy of every image. I clear `imgs` in the refresh handler along with the other lists. I also take the image-count code out of the honesty callback, so the list and the count are no longer filled from that response. I still need to check that `imgs` and `mPicSizeTv` are filled from exactly one place, probably the main detail response, so the count does not simply disappear. A test should launch the activity with a String id such as "42" and check that requests use "42". A second test should refresh twice and check that `imgs` holds each image only once.